The match recommended-plans fragment parses the server response and loads expert avatars through calls whose names (`new f().a(...)`, `l.c(...).a(...).g().j(...)`) are unclear, so nobody can tell what they do or maintain them. The match start time goes through `GuessUtils.parseTime` with an empty format string. It should read like the sibling screens: month/day plus hour:minute. The fragment should use the standard, readable Gson and Glide APIs. Behaviour should stay the same: same parsing, same avatar placeholder, no fade. The goal is consistency and code that others can read and work on.

Right now `PlansListener` turns the response into `HomePlans` with `new f().a(response, HomePlans.class)`. The adapter loads the expert avatar through `l.c(...)`, then `.a(url)`, `.g()`, `.j(R.mipmap.default_user_icon_gray)` and `.a(viewHolder.avatarView)`. The names are unclear, but the imports point to Gson and Glide. As I read the chain, it loads `GuessUtils.prependBaseUrl(expert.getAvatar())` with no animation and a gray default-user placeholder. The time cell calls `GuessUtils.parseTime(plan.getMatchStartTime(), "")`. With an empty pattern, it probably does not produce the short date-time the other lists show.

I'm switching to `new Gson().fromJson(...)` and to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. That keeps the same steps in readable form. The sibling screens (`BkMatchRecommandPlayFragment`, `ExpertMainPageActivity`, `ConcernExpertsFragment`) are getting the same Gson/Glide treatment, and their EventBus calls move to `getDefault()`, `register` and `Subscribe(threadMode = ...)`. `ExpertMainPageActivity` is moving from `GuessUtils.formatDate(..., "")` to `GuessUtils.formatDate(..., "MM/dd HH:mm")`. So I'll use that same helper and pattern here rather than give `parseTime` a pattern, so that every list shows the same time. I still need to check that `formatDate` accepts whatever type `getMatchStartTime()` returns. I also need to check how it handles a missing start time. The rest of the binding stays as it is, including the `getString2`-based update-time text.

A test should parse a sample response and check that `HomePlans` fills the list the same way as before. It should also render a row with a known start time and check for `MM/dd HH:mm` output. For the avatar, a null or empty avatar path should still end up showing the gray placeholder.